The Summary plugin (under Approval) still uses the old method names, applyPendingLink and getTabTitle. The MyWorkPlugin interface now declares a tab title method, getTitle, and a link handler, handleLink. With the old names the plugin no longer meets that contract, so links sent to it are not applied. It should follow the interface so links and its tab title work like the other My Work plugins.

MyWorkPlugin now declares getTitle and handleLink. Its default applyLink forwards to handleLink, and its default getComponentName returns getTitle. This Summary plugin still overrides applyPendingLink and getTabTitle with @Override. Those overrides probably no longer match anything and fail to compile, or at best never get called. The fix is to rename the two methods in place and keep their bodies. The link handler stays as it is: it consumes the link at once, matches the layout value to a tab without regard to case, and collapses the range to that single day when the link carries a date. getTitle keeps returning the "Summary" string from the resource bundle.

The PagePrinter helper is built in the constructor path. Its caption joins Rights.approvalLabel with the title, so that call must use getTitle too. CalendarPlugin and NotAResourcePlugin are being renamed the same way. I still need to check other callers of the old names and whether this class overrides isModuleEnabled. A test should check that applyLink on this plugin reaches the renamed handler and that getComponentName returns the Summary string.